The photo-share conversation picker still calls NetworkUtils for its toasts and ConversationManager for its conversation list. The rest of the app is moving to one shared toast helper and one IM client. Until this screen moves too, it keeps the old paths alive, and its share feedback and conversation data can drift from what other screens show. It should fetch conversations from the same IM client source as the other screens and show its share-result messages through the common toast helper. The toast text and the rules for which one appears must not change.

Right now ConversationPhotoShareActivity gets its list from ConversationManager.getInstance().getConversations(). Every toast goes through NetworkUtils.getInstance().showToast(this, ...). The failure handler says "已分享" for any errLevel other than 4. At level 4 it shows the server message if there is one. With no message, it falls back to the left-the-group text when getConvType() is 1, and to the removed-as-friend text otherwise. Other screens in this refactor, such as the group add-member and remove-member flows, already read from ImClient.InstanceHolder.instance and show toasts through ToastUtils.INSTANCE. This activity is one of the callers still on the old helpers.

The fix is to switch to the same two entry points. The list comes from ImClient.InstanceHolder.instance.getConversations(). Each toast becomes ToastUtils.INSTANCE.show(text) with no Activity argument, since the add-member and remove-member screens call it the same context-free way. I keep the branching exactly as it is: same strings, same errLevel check, same convType test. Only where the messages and data come from should move. The ConversationManager import may still be needed after this. I should check whether anything in the file still uses it before deleting it, and I should remove the NetworkUtils import.

A check should confirm that getConversationList returns what ImClient holds. It should also confirm that each branch of the failure handler shows the expected text: a non-4 level, level 4 with a message, and level 4 with an empty message for convType 1 and for another type. The success path should still show "已分享".